EditorLayerRemover is still typed against CameraViewModel, while the photo editing state it works on (the same editor binding that LanPreviewCache reads photos from) should now be PhotoViewModel. Removing a layer should apply the remove record to the photo editor's state.

Today EditorLayerRemover holds its editor as a CameraViewModel, takes one in its constructor, and removeLayer reads it back into a local of that type. It then calls applyRecords with the single remove record and walks getLayers to rebuild and replace the list. The editor state has moved to PhotoViewModel. LanPreviewCache's binding.editor is being retyped to it, and the new rating task calls applyLanRating on it. So this class has to follow, or it stays tied to the wrong model.

I am only changing the field, the constructor parameter and the local to PhotoViewModel. The logic stays the same. I still need to check that PhotoViewModel exposes applyRecords and getLayers with the same semantics. I also need to find every place that constructs EditorLayerRemover and make sure it passes the photo model. A test should pin down that removeLayer applies the record, stores its value on the matching layer and drops that id from the pending ids.